Our Gson model classes import SerializedName under an unclear alias, b_2, so annotations like @b_2("sku_id") don't tell a reader what they do. Make the JSON field-name annotations read plainly in CoinPackage and the other response models, with no change to how JSON maps.

CoinPackage imports com.google.gson.annotations.SerializedName as b_2 and uses @b_2 on nameBeforePromo, skudId, amountBeforePromo and priceBeforePromo. The alias is only a local name, so Gson still sees SerializedName, but anyone reading has to scroll to the import to learn what b_2 means. The same alias appears across many model files, and a KDoc in StoreProductResponse even says "b_2 name" when it means the JSON name. The fix is to drop the alias and use the real name. A shorter alias that is easier to read would still be an indirection, and so would a typealias, which Kotlin does allow for annotation classes.

The JSON keys must stay byte-for-byte the same. Use-site targets like @field: in MatchFriendResponse need to be kept. I'll fix that KDoc wording too, and search for any other b_2 references. A test should deserialize a sample CoinPackage payload and check that sku_id and the *_before_promo fields still fill their properties.